The growth chart vitals form has two problems. Entering a decimal oxygen saturation such as 98.5 fails, because the value is parsed as an integer. Also, if the fragment stops while a weight/height upload is still running, the loading indicator stays stuck on screen. Both should behave sensibly.

The validation chain checks the oxygen saturation with `oxySat.toInt() > 100`. For an input like "98.5", `toInt()` throws a NumberFormatException instead of validating. Parsing with `toDouble()` accepts both integer and decimal strings. It keeps the same upper bound of 100 and the same toast text. An input of exactly 100 still passes, and 100.5 is rejected.

In `onStop`, `disposableUploadWeightHeight` is disposed so the result callback can't touch `requireView` after the view is gone. Disposing also means the callback never dismisses the loader, so the spinner it showed is left behind. I'll call `dismissLoader()` before disposing, but only when `isDisposed == false`. A subscription that has already finished or been disposed has had its loader handled by the callback, and dismissing again could hide some other loader. A test should cover a decimal oxygen saturation being accepted, values above 100 being rejected, and stopping mid-upload leaving no loader visible.